When a card is locked, the card screen gives no reason why it cannot charge. The card controls that should explain this are missing from the screen. A locked card should say so, with text such as "You locked this card", so users understand its state. The running-app test of the card screen should check that this text appears.

Today the card screen test taps a card on the profile and locks it through "Lock card" and the dialog's "OK". It then waits for "Unlock card" and for the backend card's status to become "LOCKED" before moving on to "Show details". Nothing checks that the screen explains the lock. The card controls that carry that message were left out of the screen, probably when it was first put together. I need to restore those controls in the screen's composition.

In the test I add one wait, placed after "Unlock card" shows and before the backend status check, for a node whose text contains "You locked this card". A substring match keeps the check from depending on the rest of the sentence. I use framesUntil, as the other waits do, so the manual clock moves the UI forward. I also extend the class doc so it names this regression alongside the others it already lists.